In PlayState, the list of collision rectangles used for coin pickup is called `raindrops`. The name looks left over from a tutorial and has nothing to do with what the list holds. It pairs with `coins` by index (offset by one), and the odd name makes that pairing hard to follow when reading the pickup loop or `spawncoins`. Please rename the field and its local variable so the name says they are the coins' hitboxes, and update the comments that mention it. Gameplay must not change: the same rectangles, the same offset, the same overlap checks.

Right now `spawncoins` walks rows and builds a 30 by 30 Rectangle for each one at x and y+35, called `raindrop`. It adds each to the `raindrops` Array. It only adds a matching `coins` entry when y is not 0. So `raindrops` has one extra entry at the front. The update loop makes up for this by testing `hero.recplayer.overlaps(raindrops.get(i + 1))` against coin i. Comments in the update loop and the Javadoc on `spawncoins` explain this off-by-one in terms of "raindrops", and the constructor comment names the list when stating the creation order. Nothing in the game is rain. The name hides that these are the coin hitboxes, and that makes the `i + 1` pairing look stranger than it is.

The fix is a plain rename. The field becomes `coinboxes` and the local in `spawncoins` becomes `coinbox`. Every comment that names the list is reworded to match. I am choosing not to tidy up the leading y == 0 entry or move the rectangle into the `coins` class. Either would change the indexing that the pickup loop depends on. It would also mix a behaviour change into something meant to be a readability fix. The comments about the extra leading entry still hold after the rename, so they stay, just with the new name.

The field is package-private, not private. So another class in the package could reach `raindrops`, and I should search the project for any reference before renaming. I also need to keep the constructor order intact: `spawncoins()` must run after both `coinboxes` and `coins` are created, and the comment there says so. The rectangle geometry, the `y != 0` check, and the `i + 1` lookup must all stay exactly as they are.

No new behaviour needs a test. A check worth keeping is that after `spawncoins` runs, the hitbox list has exactly one more entry than `coins`. Another is that hitbox i + 1 shares coordinates with coin i, so a player overlapping a coin still collects it. If the project compiles and coin pickup behaves the same in play, the rename is done.